The paging base class for the error dialog doesn't fit how its subclasses are written. Subclasses supply the initial count, the template item and the default item as overridable methods, but the class declares them as properties, so the overrides don't line up. Page results also can't carry a typed array such as an array of strings, because the result only accepts an array of `Any?`. Item matching also has to follow the way feed items now expose their type. The wanted outcome: subclasses override `getInitialCount()`, `getTemplateItem()` and `getDefaultItem()`, any typed array can go into a page result, and paging behaves as before.

Right now `ErrorDialog` declares `initialCount` as an abstract property and `templateItem` and `defaultItem` as open properties that default to null. It reads them in a few places. `totalCount` is reset from `initialCount` when a reload clears the list, and again on the first start when nothing has started yet. `defaultItem` goes into an empty list once `canLoadMore` is false. `createItemWithNewId` copies `templateItem` with a random UUID, or returns null when there is no template, and that null turns placeholders off. A subclass that writes these as functions named `getInitialCount()` and so on doesn't override anything. It probably clashes with the getters Kotlin generates for the properties.

I'll turn all three into functions with the same defaults: `getInitialCount()` stays abstract, and the other two stay open and return null. That is the least invasive option. The other way would be to rewrite every subclass into property overrides, which touches more files, and I'd rather keep the overrides where they are. The call sites in this class switch from property reads to calls, and the comments that name these members are reworded to match. `firstItem` stays a property, because nothing suggests its subclasses define it differently.

`LoadNextResult` holds `data` as `Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` or an `Array<FeedItem>` can't be passed in without copying it. Changing the parameter to `Array<out Any?>` makes it covariant for reading, which is all a page result needs. I still need to check whether anything writes into `data`, because writing into an `out`-projected array won't compile.

Item matching relies on the item type, because each template copy gets a fresh id. That happens in `addNewItemIfMissing`, in `addCachedItemIfMissing`, and in the two matching removal paths. At the moment these compare `itemType()`. I'll compare `itemTypeEnum` instead, to match how `FeedItem` exposes its type now. I still need to confirm that `FeedItem` offers that member, and that `itemTypeEnum` compares with the same meaning as `itemType()` did. The null cases should stay as they are. With no template, `createItemWithNewId()?.itemTypeEnum` is null, so the count compares every item against null, and the removal block doesn't run at all. With no cached `firstItem`, the null comparison and skipped removal work the same way.

Every subclass of `ErrorDialog` needs a look. Any that overrides the old properties must move to the function form, or it will stop compiling or silently lose its override. It's also worth checking whether Java callers used the generated getters, since those names stay the same. Callers that build `LoadNextResult` should need no changes.

Tests should pin down a few behaviours. After a reload, and on the first start, `totalCount` equals what `getInitialCount()` returns. When `getDefaultItem()` returns an item, it appears only when the list is empty and `canLoadMore` is false. When `getTemplateItem()` returns null, no placeholder is added or removed. When it returns an item, only one placeholder of that type is kept, even though each copy has a different id. One more test should build a `LoadNextResult` from an `Array<String>` and check that the loaded data comes through unchanged.